On the insurance program screen, the certificate block shows the holder's full name. The profile model now builds the full name differently: it is no longer a stored `fullName` property. The presenter has to follow suit so the name on the certificate stays correct and the code still compiles.

Inside `InsuranceProgramPresenter`, the code that fills the view calls `view.showCertificate` with the certificate number, the formatted end date, the formatted birthday, and `family?.profile?.fullName`. The profile type is changing in other files so that the full name is computed by a function, probably from its name parts, instead of being read from a property. Once that lands, the property access here either fails to compile or reads a stale value. The fix is to call `getFullName()` on the profile and keep the safe-call chain, so a missing family or profile still passes null to `showCertificate`. That matches what the view already gets today.

I'll search for other `fullName` uses on the profile type. Those need the same switch, and that work is probably spread across the other changed files. A test should check that `showCertificate` receives the profile's computed full name, and null when `family` or `profile` is null.